NativeAdLoadCallback3 takes its load listener as a CustomLayoutAdsListener. Callers in this package now pass a ShowCustomLayoutListener, so the two don't line up and the native-ad widget load path won't compile or wire up. The constructor should accept the listener type callers actually supply.

Right now the NativeAdLoadCallback3 constructor declares its fourth parameter, loadListener, as CustomLayoutAdsListener. The related callbacks in this package are moving away from that type. NativeLoadCallback drops its CustomLayoutAdsListener import and now takes an AdListener2. NativeAdsShowCallback already receives a ShowCustomLayoutListener next to its other listener. Whoever builds NativeAdLoadCallback3 probably holds a ShowCustomLayoutListener at that point, so the declared type is the thing out of step, not the call site.

I'll change only the constructor parameter type to ShowCustomLayoutListener and leave the other arguments and their order alone. I still need to check how loadListener is stored or used further down the class, since any field or method call must fit the new type. I also need to find every place that constructs NativeAdLoadCallback3. A compile of the package is the first check. A test should confirm the custom-layout listener passed in is the one notified on load.